The cache interceptor in app.cache is compiled against a copy of the OkHttp classes bundled inside an ad SDK package, not against the regular okhttp3 library. Its calls use short, unclear method names such as mZ, P7E and TBSwJUxC. That makes the caching logic very hard to read or review, and it ties our cache code to that SDK's internal copy. The interceptor should work against the standard okhttp3 API with its normal, readable method names, and it should keep the same caching behaviour: 504 on unsatisfiable requests, 304 revalidation, writing to the cache and invalidation.

Today CacheInterceptor imports Headers, Interceptor, Protocol, Request, Response and ResponseBody from the SDK's bundled okhttp3 package. Every call into those types goes through a handful of opaque names, and many of them are overloaded. mZ alone does several jobs: it reads the chain's request, reads a response body, sets the request, protocol, code, message and body on a builder, builds, reads a header name by index, and looks up a header by name. zSaxnTo means headers on a Response but source on a body. The logic is a standard OkHttp-style cache interceptor, but nobody can check it against OkHttp's documented behaviour when it reads like this.

The need is simply to compile against the real okhttp3 types. I could keep the bundled copy and only add comments or wrapper helpers. That would leave two copies of OkHttp in play, and our Response objects would not be the ones the rest of an ordinary okhttp3 stack hands around. Switching the imports is the cleaner fix. The rest of the work is a mechanical translation of each call to its standard name. I work from context at every call site, because the same unclear name maps to different methods depending on the receiver and the argument type. chain.mZ() becomes request(). On Response, TBSwJUxC becomes newBuilder, qAHY9x becomes code, zSaxnTo becomes headers, NUc8POt and rLO5E8 become sentRequestAtMillis and receivedResponseAtMillis, and P7E(String) becomes header. On the builder, the two single-response setters become cacheResponse and networkResponse. On Headers, pWZU, mZ(int), P7E(int) and mZ(String) become size, name, value and get. The protocol constant used in the 504 response becomes Protocol.HTTP_1_1, and networkRequest's J81Exa4cL becomes method.

One detail falls out of this. stripBody currently casts null to ResponseBody so the compiler can choose among the overloaded mZ setters. With body(null) there is no ambiguity, so the cast and the ResponseBody import both go. The StringDecoder.decodeString calls with empty byte arrays are not part of this work, and I leave them exactly as they are.

Behaviour must not move. The 504 path should still set the request, code 504, the empty body, a sent time of -1 and the current time as the received time. On a 304, headers from the cached and network responses are still merged through mergeHeaders, the network timestamps are still copied, both stripped responses are still attached, and the network body is still closed before update. teeResponse still reads the upstream source and content length from the response body and wraps the tee in AdSdk. Invalidation still keys off the request method.

The change reaches beyond this file. Another class in app.cache also imports Request and Response from the bundled package, and it has to move to okhttp3 in the same step, or the types will not line up. Other helpers this class relies on probably need a look as well: Streams.EMPTY_BODY, AdSdk, HeaderAccess and the cache's get/put/update signatures. Each of them has to produce or accept standard okhttp3 types. The build also needs okhttp3 on the classpath.

A test should drive the interceptor through a fake chain. It should check the 504 response when there is neither a network request nor a cached response. It should check that a cached-only hit carries a bodyless cacheResponse. On a 304, the merged headers should prefer the network's end-to-end headers and the timestamps should come from the network response. A cacheable network response should be streamed through the tee into the cache sink byte for byte, with the content type and length preserved.